The runnable that scrolls a profile screen or refreshes list rows no longer compiles. It still refers to a fragment scroll field and an adapter list field under their old names. It should build again and keep scrolling and rebinding rows exactly as before.

The runnable has two branches. For a `BaseProfileFragment` target, it checks that the activity is alive and the scroll view is non-null, then calls `scrollTo(0, offset)`. For the adapter target, it calls `notifyItemRangeChanged` starting at `offset + 1`, with a count of the list size minus that position. The fragment field is probably now `scrollView`, and the adapter's backing list is probably now `data`. The neighbouring adapter code moving from `binding` to `getBinding()` suggests a broader rename across the project.

I could restore the old names as aliases on the fragment and adapter. That would leave two names for the same state, so I will point the runnable at the current names instead. The null check, the activity-alive guard and the range arithmetic stay as they are. When the offset is the last index, the count comes out as zero, which is the same as before. Any other users of the old names still need a look. A test should check the scroll offset passed through, and that the range notification receives `offset + 1` and `data.size() - (offset + 1)`.